The test for the follow-up management home screen opens the screen through a hard-coded route string. It does not check the route that the doctor's home function "诊疗随访管理" actually carries. If that function's configured route drifts, the test should fail. Today it would still pass.

Right now homeRouteListsTheDoctorsPatientGroupsWithTheirPrices builds an intent with open("tfuManager://TfumHomeActivity", home). It then asserts that the component resolves to TfumHomeActivity. That proves the router can reach the activity through a literal string I typed. It says nothing about the entry point users tap on the doctor home. That entry is the function with code FUNCTION_071, whose router URL lives in HomeFunctionManager. If someone edits that URL, the test keeps passing while the real entry breaks.

So I'll read the URL from HomeFunctionManager.getInstance().getItemByCode("FUNCTION_071").getRouterUrl() and pass it to open(). I'll add the import and a short comment naming the function. I'm choosing this over asserting the string equals the literal because it exercises the real navigation path. One edge case: if the manager isn't populated in the Robolectric setup, getItemByCode probably returns null. The test then fails with an NPE, which is still a useful failure, but I need to check that the function list is available here. The rest of the test stays the same.